The movies-now screen flushes the time spent on the current page and stops its timer only when a "FireBaseEventTrigger" broadcast carries position "1". Position "2" is now also sent, and it is ignored, so time on that page goes unrecorded. Position "2" should get the same treatment.

In MoviesNowFragment, one broadcast receiver handles more than one action. For the "FireBaseEventTrigger" action, it reads the "FireBaseEventTriggerPosition" extra as a string. Only the value "1" leads into the branch that checks getPager(MoviesNowFragment.this) for null, calls logFireBaseEvent with the pager's current item, and then stops the timer. Any other position falls through. When the sender fires with "2", the time spent on the page is never logged. I want "2" to follow the identical path, so the simplest fix is to widen the equality check to accept "1" or "2" and update the comment above it to match.

The extra is read twice, and a missing extra would throw a NullPointerException on the first equals. That exception is caught by the surrounding try, as it is today. A test should send "1" and "2" and confirm logFireBaseEvent runs and the timer stops. It should also send another value and confirm nothing is logged. Where position "2" is broadcast from still needs a look.